Property parameters and property-reference arrays across the codebase are typed with an unclear type, `if1.v_2`, even though they are ordinary Kotlin property references. That makes delegate signatures such as `Wrapper.F2` and `R1` hard to read and out of line with the standard library. Code that handles property references should use Kotlin's own `KProperty` type instead.

Today `Wrapper` imports `if1.v_2` and takes it as the `property` parameter of `F2(property, thisRef, value)` and `R1(thisRef, property)`. Neither method reads the parameter. `F2` assigns `wrapped` only when it is null, and `R1` returns `checkNotNull(wrapped)`. So switching the parameter type to `kotlin.reflect.KProperty<*>` changes no behaviour. It only fixes the signature. These are overrides, though, so the interface or base class that declares `F2` and `R1` has to change the same way, or the override no longer matches. That declaring type still needs a look.

I am changing the type at every use rather than adding an alias for `v_2`, because an alias would keep the unclear name alive. Other places use the type too: `E0` in `ProgressValueProperty`, the `SemanticsKeys.properties` array, and many local `properties` arrays read from companion fields. Those fields' declarations, and the place that builds the references, probably need the same change. Tests should pin down that `Wrapper` keeps its documented rules: the first non-null assignment sticks, a second one throws IllegalStateException, assigning null leaves it unset, and reading while unset throws.